The fake-screen-off settings screen configures its toolbar through a project-specific action bar wrapper. The same setup is spread across other activities. The screen should use AndroidX AppCompat's standard ActionBar API directly, still showing a working up/home button, so that all settings screens share one consistent approach.

Right now ActivityFakeScreenOffSettings takes the result of getSupportActionBar() as an ActionBarHelper. It calls setup() and then setHomeAsUpEnabled(true). Other activities do the same job through differently named wrappers, such as ActionBarController and ActionBarCompat, and one uses a class whose name is unclear. Each has its own method names, so the screens are hard to compare and maintain. The plan is to type the variable as androidx.appcompat.app.ActionBar and call setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). This is the same pair the screen-recorder settings and release-note screens use, so the call stays a plain framework call.

The intent is to keep the up arrow visible and clickable. It is not certain that setHomeButtonEnabled matches exactly what setup() did, so that still needs a check. The ActionBarHelper import goes away here, but other references to the wrapper elsewhere still need a look. A test should confirm that the up arrow shows and navigates back.